The shared singleton that hands out the texture atlas, fonts, button drawables and label styles is called `CHanthenhi`. The name is unclear and gives a reader no hint that this is where every screen and widget gets its assets. Toast2, Toast, BaCayPlayerSeat, BaCayTableScreen and other classes all reach through it constantly. It should have a name that says it holds the shared assets. Every call site needs to follow the new name. Nothing on screen should change: the same regions, fonts and styles should load as before.

In Toast2 the constructor builds the toast from an `Image` of the "bgtoast" region plus several more backgrounds, `bkg` through `bkg5`. Each one comes from `CHanthenhi.shared().atlasMain.findRegion("bgtoast")`, sized to match `top`. The label `lb_thongbao` uses a `LabelStyle` built from `CHanthenhi.shared().font40` in white. Toast, BaCayPlayerSeat and BaCayTableScreen follow the same pattern. They pull `atlasMain`, `font40`, `button1`, `button2` and styles such as `lblStyle30`, `lblStyle46Bold`, `lblStyle40Bold` and `lblStyleLoaibai` through that one accessor. The only problem is the class name, which says nothing about what the class does.

I'm renaming the class to `Assets` and keeping its `shared()` accessor and all its field names as they are. I'm not adding an alias subclass, and I'm not leaving a deprecated `CHanthenhi` forwarding to the new class. Two names for one singleton would invite mixed usage and prolong the confusion. A full rename keeps a single source of truth. The member names stay as they are, because changing them would widen the change and risk a typo pointing a widget at the wrong style.

Every file that imports `onjo.CHanthenhi` or references it needs its import and call sites updated. Some classes are in the `onjo` package and may use the class without an import. BaCayPlayerSeat is probably one of these, since it uses the name with no import change nearby. A plain import search would miss them, so I'll search for the bare identifier across the project. Anything that names the class as a string, such as reflection or config, still needs a check. So do Android or desktop launcher modules that might touch the loader.

In Toast2 the behaviour stays identical. The same region name "bgtoast" is used for all the images, the same font, the same `setTouchable(Touchable.disabled)`, and the same starting position 5 px above `Baotraingang._HEIGHT_v`. A test can pin this down by checking that the project compiles with no remaining references to the old name. It can also construct Toast2 and Toast after asset loading and assert that the background regions are non-null and the label font is `Assets.shared().font40`.